Our Robolectric activity tests open screens and never close them. Login, main, settings, statistics, balance, mobile and order-details tests all do this, and so do screens reached by following an intent, such as the image pager opened from an order's pictures. Each of these stays alive after its test ends. Any background work, subscriptions or shared state it holds can carry into the next test, so results may depend on test order and failures are hard to trace. Every activity a test opens should be shut down cleanly when that test finishes.

Right now each test class builds its activities directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could move it through pause, stop and destroy is thrown away. The activity keeps running until the test process ends. Any RxJava work it started on Schedulers.io or against the stub backend can still be in flight when the next test resets preferences or the backend. In OrderDetailsActivityTest the same pattern shows up twice: in the private open(String orderId) helper, and again when aPictureOpensThePagerOnIt builds an ImagePagerActivity from the intent returned by awaitNextActivity.

I want a single place in AppTestSupport that both opens and remembers activities. A static open(Class, Intent) creates and sets up the activity, records its controller, and returns the activity, with an intent-less overload for the screens that need none. A matching closeActivities() walks the recorded controllers and drives each one down to destroyed, then forgets them. Each test class calls closeActivities() from an @After method. I prefer this to a JUnit rule or a shared base class because the classes already lean on static helpers from AppTestSupport such as await, binding and logIn. It also keeps BalanceActivityTest.openBalance, a public static helper, working unchanged: it just calls open instead of building the activity itself.

The order-details class needs one extra step. Its own private method is also called open. Inside the class, a member method of that name hides every statically imported open, whatever the parameters. So the new open(OrderDetailsActivity.class, intent) call would not resolve. I will rename the private helper to openDetails and update its callers in detailsAndLogShowTheStoredOrder, finishedOrderShowsEachAmountByItsLabelAndWhenItWasDelivered, callsTheCustomerAndHasNoDriverToCallYet, printingIsRefusedWithoutAPrinterAndSentWithOne and aPictureOpensThePagerOnIt. The pager in the last test is opened through the shared open as well, so it is closed too, not just the details screen. Once nothing uses Robolectric directly, its import can go.

There are edge cases in closing. A test may finish an activity itself, for example after login navigates away or after logout. Pausing or destroying an already-finished activity can throw, so closeActivities should tear down in reverse order of opening and skip or tolerate activities that are already finishing or destroyed. It must also clear its list even if one close fails, so one bad teardown does not poison the next test. The list is static, so forgetting to clear it would quietly leak controllers.

The same conversion has to happen in every activity test. That covers SettingActivityTest, OrderStatisticsActivityTest, MainActivityTest, LoginActivityTest, BalanceActivityTest and MobileActivityTest, each getting the two imports, the @After tearDown and the swap to open. openBalance may also be called from other test classes. Those classes need a look to make sure they call closeActivities too. Otherwise activities opened through the shared helper would pile up in the list.

For verification, the existing tests should pass unchanged in meaning, run alone and as a whole suite. The pager test should still see current item 1 and the "2/2" indicator. A focused check in AppTestSupport's own tests would be worth having: open an activity, call closeActivities, and assert it reports destroyed. Then call closeActivities again and confirm it does nothing and does not throw.